Installing an A/B update package computes the wrong payload offset whenever an entry before payload.bin is compressed. The payload offset adds up each earlier entry's uncompressed size, so a deflated payload_properties.txt shifts the offset and the update engine is pointed at the wrong bytes. The offset must count the bytes each entry actually occupies in the zip. The existing install test should build its package with a deflated properties entry ahead of the stored payload, so a regression here fails the test.

In DualPartInstallerImpl the loop over the zip entries adds `entry.getSize()` to `payloadOffset` for every entry before payload.bin. That is the uncompressed size. The comment beside it already admits the result is exact only when earlier entries are stored, or when their two sizes happen to match. Real OTA zips store the payload but often deflate the small text entries, so the offset lands inside the wrong data. The fix is to add `getCompressedSize()`, the size of the data as it sits in the file, whether compressed or stored. While I am in this code I also want to close the properties reader and the ZipFile once the package info is gathered; today neither is closed.

The test hides the bug because `put` stores every entry, and for stored entries both sizes are equal. I am giving `put` a flag so payload_properties.txt is deflated and payload.bin stays stored, matching a real package. I want the compressed size set up front, so the sizes go in the local header rather than in a trailing data descriptor. Without it the data descriptor probably adds bytes between entries that the offset arithmetic does not count. That would muddy what the test checks.

To get the size up front I compress the data myself with a raw (nowrap) Deflater at default compression, which is how ZipOutputStream deflates. ZipOutputStream checks the declared size when the entry closes, so a mismatch would make the test fail loudly rather than quietly. The output buffer is the input length plus some margin, because tiny inputs can grow when deflated. The test should then confirm the engine reads the payload at the right offset with a compressed entry ahead of it.